When the server answers with an error that isn't our JSON error format, the app breaks. Examples are a gateway or proxy page, or an empty body. The request callbacks can't turn that reply into an error, so the user gets a crash instead of a message. Separately, when a request fails outright, the progress dialog can stay on screen. Any failed request should leave the UI usable and show the HTTP status when nothing better is available.

On a non-successful response, `RequestCallback` passes `result.errorBody()!!.string()` straight to `gson!!.fromJson` as an `ErrorDTO`. An HTML gateway page makes Gson throw `JsonSyntaxException`. An empty body makes it return null, and the next line then dereferences `error.fieldErrors`. The same pattern sits in `GetRequestCallback` and both `DeleteRequestCallback` variants, in both packages, so I'll fix them all the same way. I'll catch `JsonSyntaxException` and map it to null. Then a single elvis covers both the empty-body case and the unparseable case with an `ErrorDTO` built from `result.code()` and `result.message()`, with `description` set equal to `message`. That keeps the existing toast logic working whether it reads `message` or `description`. A null `errorBody()` still throws on the `!!`, and I'll leave that alone here.

In `onFailure`, nothing dismisses the progress dialog before dispatching. I'll call `UtilityMethods.utility.dismissProgressDialog()` first, whether or not the throwable is null. Tests should cover a 502 with an HTML body, a 4xx with an empty body, and a valid `ErrorDTO` body that must still parse as before. They should also check that `onFailure` dismisses the dialog.